The video preview activity no longer lines up with the player wrapper and status-bar helpers it uses. Preparing the player, reading whether it is set to play, and turning off light status-bar mode all go through calls that probably are not available, or do not act on the underlying player. The screen should build again and keep its current behaviour: the player is prepared on setup and on resume, the sheet's auto-dismiss and shown state follow the real play-when-ready flag, and the status bar stays dark-content-off.

The `player` field in this activity is a wrapper that holds the actual media player in its own `player` property. The setup code already sees this: inside the scoped blocks it calls `this.player?.setRepeatMode(...)`, but then calls a bare `prepare()` on the wrapper receiver. `onPause` reads `exo.isPlayWhenReady` from the wrapper, and `onResume` calls `player?.prepare()` on the wrapper too. My guess is that the wrapper does not offer `prepare` or `isPlayWhenReady` in the form this code expects, so these calls either do not compile or do not reach the real player. The status-bar code has the same kind of issue. It calls `WindowUtils.setLightStatusBar`, while the lines right next to it already use `BarUtils` for transparency and colour.

The fix is to send each call to the inner player: `this.player?.prepare()` in both setup branches, `player?.player?.prepare()` in `onResume`, and `exo.player?.playWhenReady == true` in `onPause`. The `== true` matters because the inner player is nullable. If it is null, `LifecycleSheets.autoDismiss` is left unchanged and `isShown` ends up as "not playing" instead of failing. I also switch the light-mode call to `BarUtils.setStatusBarLightMode(window, false)` so all the status-bar handling goes through one helper with the same argument. The bare `setPlayWhenReady(false)` and `seekTo(0L)` calls stay as they are. I still need to check that they resolve on the wrapper as intended.

A test should check two things. A freshly opened preview should be prepared and paused. After a pause and resume while playing, `isShown` should be true and playback should pick up as before.